The toolbar's ActionMenuView only remembers its item-click listener when that listener is of one particular opaque type. Any other OnMenuItemClickListener is quietly dropped to null, and clicks on menu items never reach it. The view should keep whatever listener it is given.

Right now ActionMenuView.setOnMenuItemClickListener passes the listener on to super. It then stores it in Q only if it is an instance of androidx.appcompat.widget.q, and otherwise sets Q to null. ProxyHelper's kind 4 path reads Q to dispatch item clicks, so a listener of any other type is lost without any error. The q type is also opaque. ToolbarMenuClickHandler implements it, so its relation to the real OnMenuItemClickListener is unclear. I'll type Q as the public OnMenuItemClickListener and store the argument directly.

This also needs ToolbarMenuClickHandler to implement ActionMenuView.OnMenuItemClickListener itself. Toolbar.b0 has the same instanceof filter over g4_2, so I'll change it the same way. ProxyHelper has to use the new field types in its kind 4 branch. That branch still casts Q to ToolbarMenuClickHandler, so a foreign listener would now fail there instead of being ignored. That needs a look. A test should set a plain lambda listener and check that Q and b0 hold it, and that setting null clears them.